The modal host in ScreenContent still dispatches to the old modal implementations for the filter, translate, add-to-board and note-editor modals. The filter UI, the board picker and the note editor now live in newer modules (app.auth.ui, app.board3, app.notes3, app.modal), so the host calls entry points those modules no longer use. It should render each modal state with the current implementation, keeping the same arguments and behaviour. Otherwise the app shows stale or broken sheets and the code diverges from the rest of the app, which has already moved.

ScreenContent checks the current modalState with instanceof and composes one sheet per branch. The filter branch calls FilterSheet.Content, the add-to-board branch calls AddToBoardSheet.Content, and the note-editor branch calls NoteEditorSheet.Content. The translate check uses the TranslateModal type from the modal package. Other code is already moving to the newer modules. For example, ScreenLambda calls FilterScreens.FilterTypeScreen from app.auth.ui. So these branches are probably the last callers of the old sheets.

The lowest-risk fix is to point each branch at its new composable and leave the call shapes as they are. FilterScreens.FilterModal takes the same modifier, null, the filterModal state, onFilterChange, the remembered k_2 callback, the composer and the flag 6. AddToBoardKt.AddToBoardModal and NoteEditorKt.NoteEditorModal take the same state, the callback, the remembered a_2 lambda, two nulls, the composer and 0. I am not changing the remembered-lambda caching or the composer.q(false) group closing, so recomposition should behave the same.

TranslateModal is a little different, because the class used in the instanceof check itself changes package. If the state objects are still created from the old type anywhere, the translate branch would quietly stop matching. I need to check that the producers of modal state use app.modal.TranslateModal. I also need to check that the changed-flag arguments (6 and 0) still match the new signatures. A test should set each modal state in turn and confirm that the matching new composable renders, and in particular that a translate state still reaches its branch rather than the else fallback.